When two shows are configured, the Social Media page never shows the show-choice spinner. The spinner gets built but is never put on screen, so users cannot switch between the co-located shows there. Both About the Show and Social Media should offer that choice.

With more than one show code, SocialMediaFragment inflates colocation_view, fills the colocationspinner with showCodesDescList, and sets its listener and adapter. It then drops the view, because customTitle is never attached to anything, so no spinner appears. The adapter also uses R.layout.abc_list_menu_item_layout for the closed item, which is a menu-item layout, so I'll switch that to android.R.layout.simple_spinner_item. The natural place for the spinner is the support action bar as a custom view, which is probably how the About the Show page does it. So I'll call setCustomView(customTitle) and setDisplayShowCustomEnabled(true) there.

The edge case is leaving the fragment. The custom view would stay in the action bar on other pages, so onDestroyView has to turn setDisplayShowCustomEnabled back to false. A test should sign in, append a second code like "CONF" to the valid show codes, and check that both pages show #colocationspinner. It should restore the original codes in a finally block.